The province dropdown field on the profile screen is written against the Compose runtime's internal calling convention. It takes a Composer and a changed-flags int directly, manages replaceable groups and remembered slots by hand, emits trace events with hard-coded keys, and wraps its menu content with composableLambda. The code is fragile and hard to read, and it breaks whenever compiler internals shift. The field should be ordinary @Composable Kotlin that the Compose compiler handles itself. The dropdown must look and behave exactly as it does now: same colors, same dismiss behavior, and the same province pick updating the shared state.

Right now ProvinceDropdownField implements Function3<ExposedDropdownMenuBoxScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed int. It starts and ends trace events under isTraceInProgress() using a fixed key and a source-location string. It builds the field colors and reads showProvinceDropdown.value. Then it opens a replaceable group by hand with a numeric key, checks composer.changed(showProvinceDropdown), and pulls a remembered value. If the state changed or the slot is still Composer.Empty, it stores a fresh dismiss lambda. After that it does an unchecked cast back to () -> Unit and closes the group. Last, it calls scope.ExposedDropdownMenu, passing content wrapped by composableLambda(composer, key, true, ProvinceDropdownContent(...)) and cast to a ColumnScope composable.

Every one of those steps is the compiler's job. The group keys, the trace keys and the changed bitmask are brittle. A mismatch between start and end, or a slot reused with another type, fails at runtime instead of at compile time. The only real logic here is "remember a dismiss lambda keyed on the state holder" and "show the menu with province items." So the fix is to let the Compose compiler generate the plumbing.

I'll make the class implement @Composable (ExposedDropdownMenuBoxScope) -> Unit and mark invoke @Composable with only the scope parameter. The hand-rolled group becomes remember(showProvinceDropdown) { { showProvinceDropdown.value = false } }. That keeps the same semantics: the lambda is rebuilt when a different state holder comes in and cached otherwise. ExposedDropdownMenu is a member of the box scope, so I'll call it inside with(scope). For the content I could keep a composableLambda-style wrapper, but that is the same internal API I'm removing. A plain trailing lambda that builds ProvinceDropdownContent and invokes it with the ColumnScope receiver (this) is simpler. It only works once ProvinceDropdownContent is itself an @Composable (ColumnScope) -> Unit. One thing to watch: the content object is now constructed on each composition of that lambda instead of being held by a keyed composableLambda. It is a cheap holder of references, so that should be harmless.

The same cleanup applies to ProvinceDropdownContent and CityTrailingIcon. Both implement Composer-based FunctionN types with manual skip checks and trace calls, and both move to @Composable function types. Any caller that invokes these objects with a composer and flags has to call them as normal composables. That probably means the profile screen that builds them, and it still needs a look. I'll drop the now-unused imports (Composer, composableLambda, the trace functions, ColumnScope) and add remember.

Edge cases to keep intact: a null selectedProvince still shows as an empty string, and the colors are still rebuilt on every call. The dismiss lambda must still close over the current state holder when a new one is passed in. Selecting a province must still set the province, clear the city, mark the location touched and close the menu. That logic lives in the content class and I'm not changing it.

A Compose UI test should pin down the user-visible behavior. Expanding the field lists every ChinaLocations province. Tapping one sets selectedProvince, resets selectedCity to null, sets locationTouched, and collapses the menu. A dismiss request outside the menu sets showProvinceDropdown to false. Rendering with a null province should show an empty field.